There is no way to point the app at a backend running on the developer's own machine. The base URL is fixed per build type. Developers want a `-Dquba.server` system property that, when set, sends API requests to that server, so the app can be worked on against a local backend.

Right now `getBaseUrl` in `ApiConfig` returns a hard-coded development address when `DebugConfig.isDebug()` is true, and otherwise falls through to the remaining branches. I'll read `quba.server` first and, if it is set, return it with `/api/` appended, ahead of the debug check. That way the override works in any build without touching `DebugConfig`. The property is taken as-is, so a value that ends in a slash probably yields a double slash. I'll document the expected form (scheme, host, port, no trailing slash) in a comment and not normalise it. `OssHelper` will read the same property as its endpoint, but without the `/api/` suffix.

The `getFormTransform` signature uses a function type whose name is unclear. I'll switch it to `io.reactivex.functions.Function`, and the local in `RetrofitManager.applyFormTransform` must use the same type. Every subclass that overrides it still needs a check. A test should pin down two things: with the property set, the result is exactly the value plus `/api/` whatever the debug state, and with it unset, behaviour is unchanged.